The search catalog screen no longer builds against the reorganised app packages. Its imports still point at old locations and names for the catalog adapter, the UI and error helpers, the API response model and the search record type. Its offline fallback also reads through a cache accessor that the rest of the app no longer uses. The screen should compile again and keep showing cached results when a request fails.

Right now the activity imports CatalogAdapter from a bare adapter package, getErrorMessage and isOnline as top-level functions from helpers, ApiResponse from models, UiHelpers from app.helpers, and ProductRecord from app.search2. Other parts of the project are moving to app.adapter.CatalogAdapter, app.models.ApiResponse, app.helpers.UiUtils, and a Record type that QueryResult now exposes in place of ProductRecord. getErrorMessage and isOnline probably now live on ErrorMessages in app.helpers, though I need to confirm that. In onError the activity calls cache().load(mHashIdentifier), while the splash observer now reads cached data through getDatabase().getCachedResponse(...). That splash observer is the pattern I should match.

To keep this change small I'll use import aliases. UiUtils comes in as UiHelpers, and app.search2.Record comes in as ProductRecord. That way the rest of the activity body stays untouched, though plain renames throughout would be cleaner. The one behavioural spot is the cache read: when the device is offline or the server says not modified, the code still falls back to whatever getCachedResponse returns. I need to check that it returns the same kind of value the old loader did, and how it reports a miss. The splash code checks isBlank() on the result, so an empty string on a miss is likely. The new CatalogAdapter takes an ArrayList<Record> and a viewType, so I should check the call site agrees. A test should show that a failed search with a cached entry for mHashIdentifier still renders those results and clears refreshing.